The logging helper SentryLogcatAdapter has methods with unclear one-letter names (g, h, f), so call sites such as the video views, the Drive client and the limits provider don't show which log level they use. Each call should read like the standard Android d/w/e levels, with the same behaviour as today, so logging stays easy to review.

In ExoVideoView, both error callbacks (notifyError and notifyErrorException) log through SentryLogcatAdapter.g. The open-content failure path logs through h, passing the caught exception. The same pattern runs through ExoVideoTextureView, ExplainPlayer, GoogleDriveClient, LimitsProvider and the migration and asset loaders. There, f is used for real failures with a throwable, h for recoverable cases such as "Download interrupted" or "Unauthorized, try sign in", and g for plain progress or diagnostic messages. From that usage, g is probably debug, h warning and f error. Nothing in the names says so, so I plan to rename them d, w and e to match Log's conventions.

I prefer a plain rename over keeping the old names as aliases. Aliases would leave two spellings in circulation. The compiler will then flag any call site I miss. The mapping must keep each call at its current level, including the overloads that take a throwable. Other call sites, and the adapter itself, still need a look so that every caller changes at once. A test should confirm that each renamed method forwards to the matching logcat level and keeps the same Sentry reporting as before.